The trade PIN input screen builds its "save" label and "save" switch using classes referenced by short, meaningless names from the AppCompat widget package. Nobody reading the code can tell what is a text view and what is a switch, and the code breaks if those names shift. The view code should refer to the widgets by their real, readable AppCompat names, with no change in behaviour.

In TradePinInputUI, the save label is built with `z(ViewBuilder.getContext(row))` and the save switch with `r0(...)`. Both are imported from `androidx.appcompat.widget`. The switch is later fed to rxbinding's `checked`, so `r0` has to be a compound button, and from its use it is probably SwitchCompat. The label is styled like every other text label, so `z` is probably AppCompatTextView. The same `z` pattern appears in UpdatedDatetimeUI, SelectButton, MarketIndexInfoUI, StockSearchBarUI, the floating-button helpers and AbstractTextInputDialogFragment. I'm renaming those to AppCompatTextView in the same pass. Alongside that, the related spots with opaque names get fixed too: `e_2` becomes `Observable`, and `X1`, `s2` and `X0()` become `onCreate`, `onResume` and `activity`.

I could wrap these in local factory helpers, but that only hides the problem. Naming the public AppCompat classes directly is clearer and keeps the construction calls identical. The setup that follows each construction should stay as it is: the yoga flattening, mergeStyle, scrollbars off and the unchecked initial state. The main risk is that I map a short name to the wrong class. A build check, plus a screen check that the switch still toggles and the label still renders with its style, should confirm the mapping.